The "Eclipse Audio" switch row on the equalizer screen is not a piece of its own. It sits as the fallback branch of a shared three-way content lambda. It treats the profile store as the wrong type (ArtistPlayState), and its layout is doubtful: it applies a no-op alpha instead of filling the width, and it passes a horizontal alignment to a row. The audio profiles screen needs to place this row at the top of its list, together with the "not available" hint. So the row should be usable on its own, typed against the audio profiles store, and should fill the width with its content centred vertically.

Today the `default` branch of AudioPlaceholderContent's `invoke` builds the whole toggle row inline. It casts `obj5` to ArtistPlayState and `obj4` to StateHolder3, and skips to the group end when `shouldExecute` says so. Otherwise it emits a row node with a rounded, tinted, padded background, then a weighted "Eclipse Audio" title and a Switch. The Switch is checked from the state holder, coloured by `this.seed`, and its callback is remembered as a `DispatchLambda(16, artistPlayState)` that is rebuilt only when the store changes. When `z` is false, it also emits a half-alpha hint, "Eclipse Audio is not available for this source", inside a replace group.

The problem has two parts. The row lives inside a multi-purpose lambda, so nothing else can compose it without going through AudioPlaceholderContent's branch dispatch. The equalizer/profiles screen wants exactly this row as the first item of its list. The other part is that the branch is typed against ArtistPlayState, while the thing it toggles is the audio profiles store. The row's layout also looks wrong. `Background.alpha(…, 1.0f)` does nothing useful where the row should span the width. `CENTER_HORIZONTALLY` is passed to `rowPolicy`, which for a row should take a vertical alignment.

I will not patch the branch in place. I will move the body out whole into its own ThreeArgFunction that holds `showHeader`, the AudioProfiles store, the seed and the state holder. The branch then just constructs it and forwards `obj, obj2, obj3`. This keeps AudioPlaceholderContent's existing callers working unchanged, since the branch still returns the same unit value through the new object. It also gives the profiles screen something it can compose directly. In the moved body I will use fill-max-width plus a clip to the 14 dp rounded shape, a start arrangement with vertical centring, and a reusable node start. The `z` flag keeps its meaning: false means the hint shows.

The behaviours I must keep are these:
- The skip path when the composer says not to execute.
- The remember keyed on `composer.changed(store)`, so the toggle lambda is not rebuilt every recomposition.
- The two distinct replace-group keys around the optional hint, so toggling `showHeader` swaps groups cleanly rather than shifting slots.
- The row node's `endGroup(true)` closing before the hint group opens.
- The seed going into the switch's checked colour through `defaultColors`.

Other things change with this. Whoever reaches the `default` branch must now pass an AudioProfiles in `obj5`, or the cast in the branch will fail. I need to check each construction site of AudioPlaceholderContent that takes this path. `DispatchLambda` with tag 16 also needs a look, to confirm it works on AudioProfiles rather than ArtistPlayState. The new profiles screen composes the row as its first list item, passing the availability flag and the enabled-state holder.

A test should check three things. First, with `showHeader` false the hint text appears below the row, and with it true it does not. Second, tapping the switch goes through the remembered callback to the store, and the checked state follows the state holder. Third, the callback object stays the same across recompositions while the store is unchanged and is replaced when the store changes. A layout check that the row fills the available width and centres the title and switch vertically would guard the corrected modifiers.